The schedule row adapter ticks the weekday radio buttons by matching each entry in scheduleDays against the bare numbers 1 through 7. A reader has to guess that 1 means Sunday and 7 means Saturday. The day mapping should be self-explanatory and tied to the standard Java weekday convention, with no change in which buttons get checked.

Right now the onBind logic walks scheduleDays and uses a `when` on literal integers. 1 checks rbSun, 2 checks rbMon, and so on up to 7 for rbSat. Anything outside 1 to 7 falls through with no branch, which the existing comment notes. The numbering is clearly the java.util.Calendar convention, where Sunday is first. That isn't stated anywhere, so someone could easily assume Monday is 1 and "fix" it wrongly.

I'll swap the literals for Calendar.SUNDAY through Calendar.SATURDAY and import java.util.Calendar. Those constants are 1 through 7 in that order, so behaviour is identical. It's still a `when` on the same values, and out-of-range values are still ignored, so the comment stays true. I'm not switching to java.time.DayOfWeek, because its Monday-first numbering would silently shift every day unless the backend data changes too. The source of scheduleDays probably already uses this Sunday-first scheme, but that's worth a quick check. A test should feed each of 1 through 7 and confirm the matching button is checked. It should also feed 0 and 8 and confirm that no button gets checked.